The lifecycle-aware dialog wrapper uses its own method names for common dialog operations: touch-outside cancelling, view lookup, whether dismissal is allowed, and whether it is showing. These differ from the standard Android Dialog vocabulary, so callers have to learn a parallel API. The wrapper's surface and its callers, including the multi-login selector, should use the familiar platform names with unchanged behaviour.

Right now MultiLoginSelectorDialog calls setCancelableOnTouchOutside in init, looks up its dismiss button and login-type container through findView, and gates dismiss() on isDismissAllow() in both dismissOnClick and loginTypeOnClick. LoginAccountDialog does the same with setDismissible, findView and isDialogShowing(). I'm renaming these on LifecycleDialog to the Android Dialog names: setCanceledOnTouchOutside, findViewById, setCancelable, and the isCancelable property. "Is it showing" is read through the wrapped dialog's isShowing instead of a helper method. Every call site has to move in the same change. Other users of the wrapper probably exist and still need a look.

The behaviour must not change. isCancelable has to report exactly what isDismissAllow() reported. In loginTypeOnClick, loginAction must still run before the check, so the action fires even when the dialog stays open. findViewById must stay nullable for the container, so the ?: return early exit still skips building rows. Tests should check three things: with cancelable set to false, the dismiss button leaves the dialog open and tapping a login type still invokes the action; with cancelable set to true, both paths dismiss; and a touch outside cancels the dialog.